Reading the search history in the search-by-word screen uses a redundant cast to String on a value that is already a String, in two places. This is noise that linters flag and that hides intent. The casts should go, with no change in behaviour.

In SearchByWordActivity the saved search history is read twice, once when the screen sets up its history list and once when a new keyword is appended before saving. Both reads wrap mConfigSP.getString(SEARCH_HISTORY, "") in a cast to String. If mConfigSP is a SharedPreferences, which the edit().putString(...).apply() chain suggests, getString already returns String, so the cast does nothing. It only adds clutter and draws an IDE warning. It probably dates from an earlier helper that returned Object.

I'll drop the cast at both call sites and change nothing else. The default value, the null handling via TextUtils.isEmpty, the comma-joined format and the append of content plus "," all stay as they are. I still need to confirm that mConfigSP's declared type really returns String so the code compiles. No new test is needed beyond checking that history still loads and appends as before.